Three test classes that drive a WebView's JavaScript bridge each carry their own copy of the code that calls a bridge method off the main thread and waits for it. The copies differ in how failures surface. One shared, consistent way to do this is wanted.

In LiveChatTest, the login test fetches the "newsControl" bridge, starts a thread that invokes toLogin, and joins it. If the call throws, the thread throws an AssertionError, but that happens on the bridge thread, so the test itself probably never fails on it. NewsDetailTest and WebPagesTest handle this better. They store the Throwable in an array and rethrow it after the join. Three copies of the same bridge-thread dance invite exactly this drift.

I'm moving the routine into StandIn, which already holds shared helpers like idle, as a static method that takes a Callable. That way each caller can pass its reflective invoke as a lambda without wrapping the checked exceptions. It keeps the capture-and-rethrow behaviour, so a throwing bridge method now fails the LiveChatTest case too. The method declares InterruptedException for the join, which the callers probably already allow, since they joined before. The dialog-text assertion after idle() stays the check for the login prompt.